The stream helpers `writeChars2` and `writeBytes2` on `PrimitiveWriter` carry an unexplained "2" suffix. It makes them look like alternates of some other method and makes them hard to find. They should read as the plain `writeChars` and `writeBytes`, with their behaviour unchanged, so callers and readers aren't misled.

`writeChars2` encodes a string through a temporary `DataOutputStream` over a `ByteArrayOutputStream` and writes the resulting bytes to the `ExtendedDataOutput`. `writeBytes2` writes the whole array using offset 0 and `b.length`. Neither method has a counterpart without the suffix in this class, so the "2" carries no meaning, and it is unclear why it is there. The same cleanup is under way elsewhere, for example `showErrorNotification2` becoming `showErrorNotification`. I'll rename the methods in place and not add forwarding aliases. Keeping both names would preserve the confusing one and suggest there are two behaviours.

The signatures, the `@NonNull` parameters and the bodies stay exactly as they are. Any callers of the old names still need to be found and updated across the project. Because these are static methods with an `ExtendedDataOutput` first parameter, a same-name clash with another overload is unlikely, but I still need to check that. A test should confirm that `writeChars` emits two bytes per char, matching `DataOutputStream.writeChars`, and that `writeBytes` writes every byte, including for an empty array.